The plan apply record adapter toggles its apply and approve sections with the older free-function visibility helpers, called as gone(view) and visible(view). The rest of the project is moving to extension-style calls. This adapter should follow that style, with identical behaviour for every process type.

In the binding for each record, the adapter switches on item.process.processType. For 0 (apply) it hides approveLl and shows applyLl. For 1 (approve) it does the reverse. For any other value it hides both. The visibility is set through top-level helpers that take the view as an argument, gone(approveLl) and visible(applyLl). Other files are changing as part of the same move away from this calling style, so these call sites probably need to move too. If the free-function form is deleted there, this code would no longer compile.

I'll rewrite each call as an extension call on the view, approveLl.gone() and applyLl.visible(), and keep the same pairing in all three branches. I still need to check that the gone and visible extensions on View exist and are imported where this adapter can see them. Nothing else in the binding changes: the time and user text, the applyRv setup, and the reason mapping stay as they are. A test should confirm that types 0, 1 and any other value produce the same visible/gone combination as before.